In the request dispatch of ContentHandler, two local variables have unclear, misspelled-looking names: `gsem` holds the "vopt" parameter in case 40, and `ootion` holds the "act" attribute in case 50. Readers can't tell what they mean. Rename them to reflect what they hold, with behavior unchanged.

In case 40 the code reads `params.get("vopt")` into `gsem`. When it equals "2" it calls `fillDataTables(conn)`, and otherwise it calls `loadMonitorList(conn)`. In case 50 it reads `attrs.get("act")` into `ootion`. "b" produces a new `trid` via `CommonUtil.newUid()`, and "c" calls `clearTransactionIds`. Neither name says what the value is, and `ootion` reads like a typo. I'll rename them `viewOption` and `act` to match the keys they come from.

This is a pure rename inside each case, so nothing outside the method needs to change. I do have to check that neither new name collides with another local in the same switch scope. Switch cases share one block, and `act` or `viewOption` might already be declared elsewhere in it. I'm not touching `act.equals(...)`: it still throws if "act" is missing, exactly as before. Existing tests for the "2", "b" and "c" branches should pass unchanged.